After a point card change, the unmodifiable point card screen shows the wrong card image. Type 1 shows the d image and type 2 shows the Ponta image, which is the reverse of the pairing setPendingTab uses elsewhere. The message image should match the card actually selected, so users are not told the wrong card is in use.

Right now PointCardUnmodifiableFragment reads getSelectPointCardType() from LwsManager. For 1 it sets bg_option_pointcard_d2 and for 2 it sets bg_option_pointcard_ponta2. The comment in the code already admits this is the opposite of setPendingTab's pairing, where 1 is Ponta and 2 is d. PontaChangeFragment calls setPendingTab(1) for the Ponta button, and DocomoChangeFragment calls setPendingTab(2). So the fragment swaps the meaning of the stored type. The fix is to swap the two drawables in the switch and rewrite the comment. Any other value still keeps the layout's default image.

I could remap the stored type instead, but other code reads this value, so the display is the place to fix it. The change fragments are also being reworked so that registration or finishing waits for the withdrawal callbacks, and the back key now dismisses the dialog. In PointCardChangeActivityTest, the assertion after open(1) should expect bg_option_pointcard_ponta2. A new test covers the selected type going from 2 to 1 once the withdrawal completes.